The video player control panel presenter still relies on opaque, single-letter names: the mylist result callback is typed as j_2, and lifecycle logging goes through a class called f with a method a. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to meaningful names. The presenter should use the clearly named callback and logging types. Behaviour must not change.

The presenter imports j_2 from the login package and f from the common util package. setMylistCallback takes a j_2 and passes it straight to the VideoPlayerControl's addToMylist. onResume and onPause log "resume" and "pause" via f.a(TAG, ...) before delegating to the screen. The problem is readability only. Nothing is broken at runtime, but a reader cannot tell from these names what the callback or the log call does. The callback type is becoming ResultCallback, with onSuccess and onFailure. The logger is becoming Logger, and Logger.info appears to be the counterpart of f.a, judging by how the same change is made in VideoInfoFutureLogger.

The rename has to be done consistently. VideoPlayerListener declares setMylistCallback, so its parameter type must change to match, or the @Override here breaks. MylistAddCallback implements the callback interface, j_2, which is being renamed too. I still need to check that addToMylist in VideoPlayerControl accepts the new type. The log tags and messages stay exactly as they are. A test should confirm that the code compiles, that resume and pause still delegate with the userAction flag unchanged, and that the callback still reaches addToMylist.